In the synthesis success dialog, tapping the "look" button should take the user to the warehouse screen on the right tab, with the home screen underneath, and close the dialog. The warehouse screen is launched from the application context rather than an activity, which Android normally refuses without a new-task flag, so the button can crash instead of navigating. It should work from every branch.

In FusionSuccDialog, the look click calls HomeActivity.start with Utils.getApp() and then starts WareHouseActivity through Utils.getApp().startActivity with a "position" extra of 1, 3 or 0 depending on the branch, and finally dismisses the dialog. The application is not an Activity, so a plain intent started from it without FLAG_ACTIVITY_NEW_TASK is normally rejected at runtime. I want to add that flag to the WareHouseActivity intent in all three branches. I could switch to getContext() instead, but the code deliberately goes through the app context after HomeActivity.start, and the comment says the warehouse screen is launched last. Keeping the app context and adding the flag leaves that order alone. Whether HomeActivity.start already sets the flag still needs a look.

In the detail activity test I extend the successful synthesis case, where the dialog shows "《Gold》#9". I clear the started activities, click tv_look, and read the next started intent. It should be WareHouseActivity with position 1, and the intent after it should be HomeActivity. I also assert that the dialog is no longer showing.